On the product-wise report, choosing "All Products" shows nothing, whether the period is Today, Yesterday, a week, thirty days, a month or a custom date range. Shop owners need to see every item sold in a period in one list, with each row naming its product. A custom date range also fails to list a single product's sales properly. Choosing "All Products" should list every item from orders in the chosen period, with the product name column visible. Choosing one product should list only that product's items, for the preset periods and for custom ranges alike.

Both report queries in BusinessDatabaseHelper take osc_order_item, LEFT JOIN osc_orders on the order id, and put the product test in the ON clause as item = the chosen name. The WHERE clause then tests the order date. An item of another product still survives the join, but its order columns, date among them, come back null, so the date test drops it. The product filter only works because of that drop. When the screen passes "All Products", no item has that name. Every row gets null order columns, every row fails the date test, and the report is empty. The custom-range method binds the product as a parameter. The period method, switching on dateType, pastes productName straight into the SQL text in five places. Both fail the same way.

The custom-range method has a second fault. After reading the seven selected columns, order id through item, it calls cursor.getInt(12) for setStatus. Index 12 lies past the seven columns, so that read probably throws on the first row. How the surrounding try handles it still needs a look, but either way no rows reach the list. Nothing in this query supplies a status, so I will drop that call rather than add a column.

The smallest fix keeps the query shape and lets the product test pass when the choice is "All Products". In the parameterized query the ON clause becomes item = ? OR ? = 'All Products', and the product is bound twice, ahead of the four date bounds. The bind order has to match the placeholders exactly, and I'll update the comment that describes it.

In the period method I build the item fragment once, before the switch: a blank for "All Products", otherwise the same AND item = '…' text as today. All five cases then use that one string. I could write a separate all-products query without the filter, or turn the LEFT JOIN into an inner join with the test in WHERE. Either would duplicate five query strings or change which rows other callers see. The filter fragment changes only the product condition.

There are edge cases. The comparison uses the literal 'All Products', so the label the screen passes must be exactly that. The string resource for the all-products choice probably holds it, but I need to confirm. The ProductReportAdapter today shows the name column only for "All Product", a spelling the screen never sends. It needs to compare against the same resource string, or the all-products rows will appear without names. A null productName would now throw at the equals call before any query runs. The adapter already throws on a null filter, so I am not adding a new way to fail. The thirty-day case keeps its odd date concatenation unchanged.

Tests should save real orders on the standard order form: Toor Dal 3 at 90 for one customer, and Toor Dal 2 at 95 plus Sugar 1 at 210 for another. Choosing "All Products" with Today must list all three items with names and amounts, in order. A custom range from yesterday to today must list only the two Toor Dal rows for Toor Dal, and all three rows for "All Products". That range pins down both the bind order and the removed getInt(12) read.